Querying values from a cached layer that holds no features fails instead of returning an empty result. A layer can legitimately be empty. Querying it with a spatial filter should give back nothing, without an error, so that callers don't have to special-case empty layers.

In `FeatureCache.queryObjectIds`, the result of `queryFeatures` is used directly through `fSet.getGraphics()`. When the layer has no features, that feature set is probably null. The call then throws before the loop that builds `objectIdList` ever runs. My guess is that the database's `queryValues` reaches this path, which is why an empty layer breaks it. The smallest fix is to treat a null feature set as zero graphics, so the method returns an empty list. I could instead make `queryFeatures` never return null. That has more reach, though, and other callers may rely on null, so that still needs a look.

For the test, I'll extend the existing spatial-relationship test in `FeatureCacheDatabaseTest`. It will parse `LAYER` again into a `ServiceInfo` and register it under the name "EMPTY" via `addLayer`, asserting that the add succeeds. Then it will call `queryValues("EMPTY", null, box)` with the same envelope as before and assert that the result is empty. This pins the case where a layer has been added with no features and is queried with a spatial filter.